Persisted settings across the app, such as gold page tracking, purchase state, app and general settings, and the weather cache, are declared with a type called Setting2. The "2" suggests a leftover second version and makes readers wonder whether an older type is still around. The settings wrapper should be known simply as Setting everywhere. Stored keys, default values and behaviour must stay exactly as they are today.

GoldPageTracking holds six persisted fields built as Setting2 with a value class, a key and a default. They are pageCount starting at 0, the three screen and trigger strings starting at "unknown", and startTime and endTime starting at 0L. GoldPurchaseState, AppSettings, GeneralSettings and WeatherCache follow the same pattern. WeatherCache also passes Setting2.mapperDouble for its doubles. The type probably lives in the common util.settings package. The wanted change is a rename to Setting in that package, with nothing about persistence changing. I rename the type itself rather than add a Setting subclass or alias next to Setting2. Two names for one thing would keep the confusion going, and a plain rename lets the compiler find every caller.

In this class the work is mechanical. I switch the import to com.dradatro.android.common.util.settings.Setting and change the six field types and constructor calls. The key strings and defaults must stay as they are, so values users already stored still load. I still need to check whether a Setting class already exists in that package and would clash. I also need to check for callers I haven't found yet and for static members such as mapperDouble that are reached through the class name. Javadoc that mentions Setting2, like the WeatherCache comment, should be reworded too. A test should confirm that each field still reads its old default under its old key, and that a value saved before the rename reads back unchanged.